The API-connection round trip in the shell bridge test doesn't really prove that settings persist. The saved host is 127.0.0.1, and the prefs probably already hold 127.0.0.1 from the start. So after the activity is rebuilt, a restart that ignored the saved value would still pass. The test should save a host that differs from the starting value, so it fails unless the saved host is what gets read back.

Right now the test calls setApiConnection with " 127.0.0.1 ", a port and " k ". It checks that the old VideoApiClient's executor is shut down and that baseUrl is http://127.0.0.1:port. Then it tears the activity down, builds a fresh MainActivity and expects getApiBaseUrl to return the same URL. The prefs probably already contain 127.0.0.1 from setup, so the host half of the "persisted across restart" check is tautological. A broken save of the host would go unnoticed, while port and auth still do get distinct values.

I'll pass " localhost " instead. It still has surrounding whitespace, so trimming is still covered. Both the immediate baseUrl and the post-restart getApiBaseUrl will then expect http://localhost:port. localhost still resolves to the local stub server, so ping() keeps working. I'll add a short comment saying why the host differs from the initial prefs, so nobody "simplifies" it back. testApiConnection with the wrong key stays on 127.0.0.1; it only tests failure.